The presenter factories for the module list and tag list screens, and the presenters they build, use parameter and field names that don't match their types. A ResourceProvider is called "schedulerProvider", and in the module list a ColorProvider is called "settingsProvider" or "settings". Anyone reading or debugging the dependency wiring gets misled about what is being passed where, and in a constructor with several providers a mismatched name could hide a wrong argument. The names should describe what each dependency actually is. Behaviour and constructor signatures stay exactly as they are.

In ModuleListPresenter_Factory, the Provider<ResourceProvider> field, constructor parameter and create() parameter are all called schedulerProvider. The Provider<ColorProvider> is called settingsProvider. The factory's get() passes these to ModuleListPresenter in order, after contextProvider and before and after the repository and feature providers. Nothing about the names affects behaviour. They just describe things these objects are not, which is confusing in a class whose whole job is lining up positional arguments. A reader checking that the second argument is the resource provider gets no help from a name that says "scheduler".

I'm renaming to resourcesProvider and colorsProvider throughout the factory: the fields, the constructor parameters and assert checks, the arguments in get(), and the static create(). I considered changing only the presenter side and leaving the factory alone, but the factory is where positional mistakes would show up, so it benefits most. I'm keeping the "...Provider" suffix in the factory because every other provider field there follows that convention (contextProvider, moduleRepositoryProvider). In the presenters themselves, the matching parameters become plain resources and colors, and ModuleListPresenter's settings field becomes colors. TagListPresenter_Factory and TagListPresenter have the same schedulerProvider mix-up, so they get the same treatment in the same pass to keep the naming consistent.

Parameter order and types stay the same. The assert-based null checks stay too, along with the comment saying they only run with assertions enabled. So callers of create() and the constructors compile unchanged, because Java parameter names aren't part of the signature. The field renames are private. Still, I should search for any remaining uses of settings inside ModuleListPresenter's methods beyond the constructor, probably colour lookups, since those must follow the field rename or the build breaks. It's also worth a quick look for other factories or presenters that carry the same misnamed schedulerProvider for a ResourceProvider.

No behaviour changes, so the test worth having is a plain wiring check: build each factory with distinct mock providers and assert that get() constructs the presenter with the ResourceProvider and ColorProvider in the right slots. That pins down the ordering the new names are meant to make obvious. Existing tests should pass untouched once the project compiles.